Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (XRecyclerView), (ImageView), (TextView), (LinearLayout), (Banner) and (HorizontalScrollView). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags each one as redundant, and they make the many view-wiring blocks noisier to read and review. I want those casts gone everywhere they appear, including the auction product-details screen, with no change to how any screen behaves.

In the auction product-details activity, every view lookup casts the result of findViewById by hand. The bid-history list in the success callback does this, and so do the comment list in get_pinglun, the main image and the optional rule and guarantee images, the attribute list, the recommendation list in get_mm_list_data_get_tuijian, and one more list, mm_recyclerview_mmcc, near the end. Each lookup assigns to a local that already has the exact type, either XRecyclerView or ImageView. Because findViewById is generic on the API level we target, the compiler infers T from the declared type, and the cast is only extra text that lint reports as redundant.

The fix is to drop the parenthesised cast and keep each declaration as it is. The local keeps its type, so inference still lands on XRecyclerView or ImageView, and the resolved call is the same. Runtime behaviour should not change. Today the explicit cast throws ClassCastException if the view has the wrong type. Without it, the implicit checkcast the compiler inserts for the generic return fails the same way. Missing views still return null, so the null-related paths behave exactly as before. The rule and guarantee block relies on the enclosing try to absorb a null URL, and the nested-scrolling setup calls on the attribute list and the mm_recyclerview_mmcc list do the same. None of that depends on the cast.

I could also move these lookups to view binding, or cache the views in fields. Either would be a larger refactor that changes lifetimes and error behaviour, well beyond a lint cleanup. Keeping the edit mechanical makes it easy to review. One edge case needs care: the final modifier on the comment-list local in get_pinglun has to stay, because an anonymous callback probably captures it.

The same pattern appears in the home fragments and the search-result list activity. HomeIndexFragment1_1fragment, HomeIndexFragment1_2fragment, HomeIndexFragment3_2fragment and HomeXunBaoList do it for field assignments as well as locals. Some lookups go through mmView, header or header_guanzhu rather than the activity, and there the lookup is View.findViewById, which is also generic. I will clean those files in the same pass so the codebase is consistent. Other screens probably have the same casts too, and I will search for the pattern rather than rely on memory.

The one thing that could break is a lookup whose target is declared as a supertype while the cast narrows it. Removing the cast there would make T infer as the wider type, or fail to compile if a narrower method is then called. Every site I am touching assigns to a variable whose declared type matches the old cast exactly, so inference gives the same type. The compiler will catch any mismatch I miss.

No new unit test makes sense for a cast removal. Success means a clean compile with no new warnings, and the redundant-cast inspection should no longer fire on these files. A quick manual pass over the product-details screen is enough to confirm behaviour is unchanged. The bid list, comments, main image, rule and guarantee images, attributes and recommendations should all load as before, and missing rule or guarantee URLs should still be tolerated.